The PDF reader's view model needs a few things from the issue loader that it cannot reach today. It needs the dispatcher, the item being downloaded right now, and the WorkManager. It also needs a way to stop an issue's in-process download so that the background issue download job can carry it on.

Today `IssueLoader` keeps `dispatcher` private. `workScheduler` is a private constructor property. `currentItem` is probably not reachable from outside either. The only way to halt one issue is `setPauseForGroup(groupId)`, which logs and pauses that group's items in memory, and `resumeDownloadFromIssueDownloadWorker` picks them up again. The view model calls these by other names, so I add thin accessors. `currentDownload()` returns `currentItem` and is null when nothing is loading. `workManager` is a getter over `workScheduler`. I make `dispatcher` public. I would rather not rename the constructor parameter or `setPauseForGroup`, because other callers depend on those names.

`stopDownload(issueId, flag)` delegates to `setPauseForGroup`, so there is one pause path and not a second copy of it. The view model passes the `flag` argument, but nothing reads it here, and I document that. I still need to check what pausing does to an item that is already in flight, and what happens for an issue with no queued items. Tests should pin down three things. `stopDownload` pauses only that issue's items and they resume through the worker path. `currentDownload` follows `currentItem`. `workManager` is the same injected instance.